When several executions report under the same previous reduct, and their results contain the same reduct key, the info collected for that reduct from earlier executions is lost. Only the latest execution's entries survive. All infos reported for a reduct should be kept together so no execution data goes missing.

Right now, for each reported execution, the storage looks up the inner map in redCollector keyed by the previous reduct, creating it if absent, and then calls putAll(redMap) on it. putAll replaces values on key collisions. So if two executions that share a previous reduct both produce the same reduct key, the second Collection<T> overwrites the first. The per-tag time totals already accumulate with merge, but the reduct infos do not. I want the same accumulating behaviour for the collections.

My plan is to keep the computeIfAbsent for the outer key. For each reduct in redMap, I get or create a list in the inner map and addAll the incoming infos. I could instead write merge with a combining lambda, but that would mutate or copy the caller's collections. Creating our own ArrayList keeps redCollector independent of the objects passed in. A null previousReduct still maps to an empty array key. A test should report two executions with the same previous and reduct keys and check that both sets of infos are present.